Several screens in the app use local and parameter names that say the wrong thing about what they hold. In this activity's post adapter, the bound row item is called `indexSelected`, though it is a post's data and not an index. In the image grid adapter, an image URL string is called `map`. The same kind of names turn up in other screens: `ii` for a post index, `studentId` for an account field, `arg0`, `toString`, `nbm`. We want names that say what each value is, so the adapters are easier to read and change. Behaviour must stay exactly the same.

In this activity's post adapter, `convert` receives a `ShowAllListBean.DataBean` named `indexSelected`. It uses it to fill the nick, message, time and like-count text. It also reads `getZanState()` to set the like icon, copies `getComment()` into the shared comment buffer for a fresh adapter, adds `getImages()` to the grid when it is not null, and loads `getUserIcon()` into the avatar. The name suggests a selected position, but the value is the whole row's data. Someone reading it could think a position is being passed, which matters here because `getParentPosition` is logged with it. In the grid adapter's `getView`, the string taken from `mList.get(position)` is named `map`, but it is just an image URL that goes to Glide.

The cause is only naming. Nothing in the logic is wrong for this task. I will rename `indexSelected` to `item`, which is the usual name for the bound element in a `convert` override. I will rename `map` to `url`, because that says what Glide loads. I could have picked a more specific name like `post` or `dataBean`. I prefer `item` because it matches the base adapter's convention and the comments I have seen elsewhere, such as the note in the circle screen about rows rebuilding from `item.getComment()`.

This is a rename inside one method scope each time, so every use has to follow. That means the three `setText` calls, the like count, the log call, the `getZanState` check, the comment copy, both image null-check uses, and the Glide avatar load. In `getView`, the `url` local has to be used at the Glide `load` call. I need to check whether the click listener that opens the viewer reads `map`. If it does, that use must change too. Since `url` is final, an anonymous listener can still capture it. I must not change behaviour that the comments describe. A null `zanState` still throws. Any value other than "0" still shows as liked. Null images still give an empty grid. Tapping an image still passes the full list.

The same cleanup applies across other screens, using the same idea:
- In the circle screen, the `ii` field and the `getDelShowComment` parameter become `postIndex`, and the comment explaining it is rewritten. I have to make sure the field and the parameter, which share a name, are both renamed wherever they are used, including the long-press listener that sets the field. Otherwise shadowing could leave a stale reference.
- Its grid and the community fragment's grid get `map` → `url`.
- Registration gets `studentId` → `account`.
- The flight route loop variable becomes `indicator`.
- `arg0` becomes `parent`.
- In the feedback screen, `toString` becomes `text`, `route_response` becomes `body`, and `nbm` becomes `call`. The callback's own `call` parameter will then shadow the outer local inside `onResponse`. That compiles and is harmless, but I should check nothing inside the callback meant to use the outer one.

No public API, layout ID or string changes, so no callers outside these methods should be affected. A full build is the main check that no old name is left behind.

For testing, the rename should not change anything a user can see. A reasonable check is that binding a post whose `zanState` is "0" leaves the like icon unselected, and any other value selects it. A post with null images should render an empty grid, and its comments should appear. Clicking a grid image should open the viewer at the right position with the same URL list. Deleting a comment in the circle screen should still remove the right one.